On the sign-up options screen, reached after closing the promo/tutorial page, tapping "Continue with Apple" should tell the user that the service is unavailable. The dialog should read "Sign in with Apple failed: Sign in with Apple is not available". Today this is not pinned down by a test. Requirement F1-5 asks for that exact wording, with nothing silent or generic in its place.

Today tutorialCloseLeadsToSignUpOptions only checks that tapping close_text_view on TutorialActivity starts SignUpOptionsActivity and that the tutorial finishes (P3-14). It stops there, so the Apple button on the options screen is never exercised. F1-5 says that button should report the underlying error message ("Sign in with Apple is not available") with the "Sign in with Apple failed: " prefix. The flow that produces that dialog probably needs adjusting in the sign-up code as well, and that still needs a look.

I would extend the existing test, not write a new one. Keeping the Intent returned by getNextStartedActivity and building SignUpOptionsActivity from it exercises the real navigation path rather than a hand-made intent. After clicking apple_login_button the result may arrive asynchronously, so I idle the main looper before reading the dialog through SignInTest.dialogMessage(). The test should assert the full message text exactly. I also update the doc comment to mention F1-5.